AppFirebaseService builds its fallback notification and its filtered data map with classes and members that have meaningless short names. These include r_2 with fields s, e, f and j and methods b, c and a, and b_2 for the map. Nobody can tell from reading the code what the notification sets or what kind of collection holds the data. I want the same behavior expressed through the AndroidX notification builder and map types under their real names, so the code is readable and maintainable.

Today the manual notification path creates an r_2 with the context and "default_channel". It assigns the small icon through builder.s.icon and passes title and message through the static r_2.b into e and f. It sets j to 1, calls c(true), and posts a() under an id taken from the current time. From the shape and arguments this is NotificationCompat.Builder. That makes s the backing Notification, e and f the content title and text, b the char-sequence length limiter, j the priority (1 is PRIORITY_HIGH), c setAutoCancel and a build. The b_2 created when remoteMessage.d is null is used as a key/value map for filtered bundle entries, and it is probably androidx.collection.ArrayMap. I'll swap in the named types and members one for one: mNotification.icon, mContentTitle and mContentText via limitCharSequenceLength, mPriority set to PRIORITY_HIGH, setAutoCancel(true) and build(). I'll keep the field-level assignments rather than rewriting to setContentTitle and the other setters, so each step stays a direct equivalent and behavior cannot drift.

The imports of o.b_2 and z.r_2 go away and the AndroidX ones come in. The members still accessed through remoteMessage (d, c_2) and i2.v_2 stay as they are for now. They need their own look. LoginActivity's dialog code gets the same kind of renaming to AlertDialog.Builder. A test should check that the posted notification keeps the channel, icon, title, text and high priority, that it auto-cancels, and that filtered data still keeps "title" while leaving out keys like "from".